On the document web page, tapping "share" sends a logged-in user into the preview flow instead of the document share flow. Users who want to send a document to someone never get the share prompt that offers online sharing or downloading first.

Separately, this fragment still depends on the old common-module layout binding and older view-model and base-fragment calls that the rest of the web module no longer uses. It should move to the shared web module's layout and APIs so it builds with them. Rating, feedback and like behaviour must stay exactly as it is now.

DocWebFragment inflates its bottom bar through CommonFragmentDocWebviewBinding and reaches the views by their tv-prefixed ids: tvRating, tvShare, tvFeedback and tvZanDoc. The share listener checks LoginHelper.isLogin() and then calls DocPreviewUtil.openPreview with the download URL and extras built by DownloadConverter.convertDownloadExtras. That opens a preview, not a share. DocPreviewUtil already has shareDoc(context, url, extras). It reads the file size from the extras and can show a "温馨提示" dialog. That dialog lets the user either continue sharing online or download to local first. This is the behaviour the share button should have, so the fix is to call shareDoc with the same context, URL and converted extras. The arguments already line up: shareDoc takes a nullable URL and a DownloadExtras, which DocPreviewUtil now uses instead of WpExtras. I still need to check that convertDownloadExtras returns that type.

The other half of the work is keeping this fragment in step with the web module it lives in. The web module's dialog already binds through the app.databinding4 package with descriptive ids such as downloadToLocalText and cancelText. This fragment should use WebviewFragmentBinding in the same way, with ratingText, shareText, feedbackText and zanDocText. The com.welvodor.calvovan.common.R import stays, because the drawables, colours and toast icon still come from there. I could keep the old binding and only fix the share call. But the layout and its ids are moving for the whole module, so leaving this fragment behind would just break it at the next build.

Two smaller call-site changes come with this. First, initData asks for the detail through docViewModel.getDocDetail(resourceId) instead of requestDocDetail. The argument is still resourceId, which is an empty string when no docExtras arrive, and this fragment does nothing different in that case. Second, newInstance now passes webParams and webExtras through setParams and setExtras instead of assigning properties directly. Probably the base fragment only exposes setters now, so I should confirm that HiltDocWebFragment defines both and that they store the values before initData reads them.

Every other path keeps its logic; only the view references are renamed. Feedback still needs no login. Rating still shows a toast once scored is true, and bindDetail still overwrites scored and the shown score from the server. The like button is the delicate one. It is disabled before the request and re-enabled in every observer callback, including one with a null count. A null count leaves the text, the liked flag and the event bus untouched. The liked flag changes only in showLiked and showUnliked, so each tap toggles against the state last shown. When I rename tvZanDoc to zanDocText I have to update every place the button is disabled and re-enabled. If I miss one, the button could stay disabled for good.

Other code has to follow the same renames. AttachedWebDialog switches to its app.databinding4 binding and new view ids. AndroidInterface adopts the renamed fields in JsDocumentRes and JsUserRes, the DownloadUtil.downloadWebFile parameter names, and a getJsAccessEntrace() accessor on the fragment. DocPreviewUtil itself moves to DownloadExtras and its new field names, such as fileName in place of title. The layout behind WebviewFragmentBinding has to contain all four ids. Otherwise the code fails at compile time, because the binding has no field for a missing id.

A test should tap the share view while logged in and check that the share flow starts, not the preview. I can check that the share prompt appears, or spy on DocPreviewUtil.shareDoc. It should also check the like toggle. A successful like should call showLiked and post the event. A null count should re-enable the button and leave liked and the text as they were. A scored rating tap should still show only the toast.